When the settings screen is destroyed and recreated while the prize bottom sheet is open, for example after a rotation or process recreation, the sheet comes back empty. It has no prize name and no description rows, because the fragment manager rebuilds it without the prize it was opened with. The recreated sheet should show the same prize name and descriptions as before, so the user does not end up looking at a blank sheet.

Today PrizeBottomSheetDialog takes its PrizesEntity as a constructor parameter, and the default is an empty entity with blank name, total text and image URL, plus no descriptions. When the activity is recreated from saved state, the fragment manager builds the sheet again through the no-argument constructor. The prize then falls back to that empty default, so the sheet restores blank. The onImpression callback has the same issue, but a lambda cannot be saved in a Bundle, so I am leaving it alone.

The usual fix is to carry the data in the fragment arguments, since those are saved and restored with the fragment. I could switch every caller to a newInstance factory, but that touches every place the sheet is created. Instead I keep the constructor, make prize a var, and write its four fields into the arguments in an init block. The descriptions list goes in as a string ArrayList. In onCreate I rebuild prize from the arguments. This is probably fine on recreation: the no-arg constructor first writes empty arguments, and the restored arguments should then replace them before onCreate runs. I use getString with "" defaults and orEmpty on the descriptions so that missing keys fall back to empty values. Callers need no change.

The test should open the sheet on SettingActivity with a real prize such as "쿠션 파운데이션" with one description. It then saves the instance state, destroys the activity and sets up a new one from that state. Finally it checks that the restored sheet's prize_name text matches and that the prize_descriptions adapter has exactly one item.